QQPay.mPay takes its discount type and discount URL under the vague names mType and mUrl, then copies them into differently named locals before using them. That makes the MP recharge call harder to read and check. The parameters should carry names that say what they are, with the same values reaching the SDK as before.

Today mPay(mType, mUrl) posts a Runnable that builds pf. Inside that Runnable it copies mType into a local discounttype and mUrl into a local discountUrl. It appends OfferID, "-" and discounttype to extras, sets a QQPay delegate, and passes discounttype, discountUrl and extras to APPayGameService.LaunchMPSaveCurrencyView. The aliases exist only to rename the parameters, and discounttype differs from the SDK's own naming only by case, which invites mistakes.

I will rename the parameters to discountType and discountUrl, drop both aliases, and use the parameters directly. The inner Runnable can read them because they are already final. The javadoc @param tags and the inline comment about extras need the new names. The parameter order and types stay the same, so callers, probably JNI or native code, should need no change; that is worth a quick look. A test should confirm that LaunchMPSaveCurrencyView still receives the same type, URL and "OfferID-type" extras string.